Two problems show up around repository connections in the Entity Analytics UI. First, when creating a new repository from an existing base fails, for example because the base's admin login is wrong, the error box can show a message that still contains unfilled parameter placeholders such as braces. The server's reply should reach the user as complete, readable text. This also applies when the chosen name was taken after the wizard checked it, or when the base disappeared after it was listed. Second, after the workbench disconnects from the server, the process nodes still offer the previously connected repository. Disconnecting should make the nodes forget it until the user connects again.

The tests for the connection panel already cover creating a repository from a base. That test logs in as bob/pw in step 1 of the wizard, then opens and closes the base combo in step 2 so it reloads, and selects the base. They also cover connecting in the manage dialog and pressing OK, after which the node control holds the repository. Nothing yet covers a creation that fails on the server, or what the nodes show after the workbench drops its server connection. Those are exactly the two gaps I need to close.

For the failure path, the message box probably builds its text from a label looked up by the key the server returns. If that label is written with placeholders like {0} that nobody fills, the user sees raw braces. I want the failure keys (CREATE_EA_LOGIN_FAILED, CREATE_EA_REPO_EXISTS, CREATE_EA_REPO_NOT_FOUND) to map to labels that read as complete sentences. I could format the labels with arguments at the call site. But the reply is meant to be self-contained, and a parameter-free text cannot silently go unfilled. So the labels themselves need a look and probably a rewrite, and the peer's createRepository should return just the key. The box prefixes it with "Server Error: ".

The wizard only reaches one failure naturally: a wrong admin password for the base. The other two are races. The name becomes taken after the wizard's check, or the base is removed after it was listed. The UI cannot provoke those easily, so I will call the peer directly through UiTestSupport.uiPeer. Passing the base as both source and target gives an existing name. Pairing a fresh credential with one for a base that was never created gives a missing base. For each returned key, the test asserts the exact key and that its label has no "{". For the wizard path, it asserts that exactly one box appears, with text equal to "Server Error: " plus the login-failed label.

For disconnect, the workbench's "Disconnect from server" action probably clears connection state on the server side only. The UI peer's notion of the connected repository, and with it the repository node's item list, stays stale. The nodes need to listen for that disconnect and drop the repository. After a fresh connect-and-OK, the repository must come back both in the combo items and as the control value. That second half guards against a fix that clears the state for good, or that leaves a flag preventing re-population. What exactly has to hook into the workbench's disconnect still needs a look in the production code.

In the test, I build a Workbench on the EDT with the test host, click the disconnect button, and dispose it. Then I check that "admin@CP_DROP" is gone from the process.repository combo, reconnect, and check that it is back and selected. Disposing the workbench inside the same EDT task keeps it from leaking into later tests.

To avoid duplication, I will extract the wizard-to-base steps into openWizardOnBase(panel, base) and reuse it in the existing creation test. I will also move the connect-then-OK-then-wait-hidden sequence into connectAndOk, which okPutsRepositoryIntoTheNodeControl and the new disconnect test share. The existing test's behaviour stays the same. Only its setup moves into the helper.